When a dialog-related method invoked by reflection in DialogListener fails with an Error rather than an Exception (for example an assertion or linkage error), the handler itself throws a ClassCastException. The original failure is then lost. It should be reported like any other failure.

In both InvocationTargetException handlers, the code takes the wrapped cause from getTargetException() and casts it to Exception. It then builds a message: the method name, the "DialogListener 8" resource text, and realEx.toString(). getTargetException() returns a Throwable, so if the invoked method throws an Error the cast fails. A ClassCastException then escapes from the catch block and replaces the real cause.

The fix is to hold the cause as a Throwable and drop the cast. Building the message only needs toString(), which Throwable has, so nothing downstream should need a narrower type. I still need to check each handler's later lines for any use that requires Exception. I prefer this to unwrapping with getCause() or catching the ClassCastException, because it keeps the current message and behaviour unchanged. Both handlers get the same change. A test should invoke a target that throws an Error, such as an AssertionError, and check that the message contains that error's toString() and that no ClassCastException occurs.